The navigation config built in AppComponent gets its own action set provider, separate from the one the rest of the app probably uses. TPS settings, the TPS mapper, TBT icons, PPC controller and PPC notifications all read that config, so it should use the shared action set provider instead.

Today the naviConfig provider is a SingleCheck around MapServiceFactory.create, fed with profiSdkNaviConfigMapper and a freshly made app.actions2.ActionSetProvider from its create() call. The SingleCheck still lets the map service itself be built more than once, and each caller keeps the instance it got. The action set provider passed in, though, is a new object made right here. If other parts of the component get their action set through ActionSetProvider.getInstance(), naviConfig probably holds a different provider object than they do. Everything downstream that reads naviConfig or naviConfigProvider then works from that separate one.

I'll switch the argument to ActionSetProvider.getInstance(). That is smaller than adding a new field or another SingleCheck just for the action set. I still need to confirm that getInstance() exists as a static accessor and that the provider keeps no per-caller state that this call site relied on. The ordering of naviConfigProvider relative to the TPS mapper stays as it is. A test should check that the action set reached through naviConfig is the same instance as the one the rest of the component gets.